Voting on the swipeable card deck in the discover collection screen is broken. A swipe records the vote against the card that comes next, not the one just swiped, and the last card in the deck is never voted on. When the next page loads, the deck restarts instead of continuing. The subtitle shows a stale or missing designer name. Vote percentages from a reviewed card stay visible on unreviewed ones. After a failed page request, paging never resumes. Votes must land on the card the user swiped, and paging must continue smoothly.

In `onCardSwiped`, `top` is read from `cardStackView.getTopIndex()` after the swipe, so it already points at the next card, and `topIndex` is `top - 1`, the card just swiped. The code then ignores `topIndex`. It fetches `adapter.getItem(cardStackView.getTopIndex())` and passes that same index to `callApiSwipeDirection`, so every vote (status "2" for right, "1" for left) goes to the card after the swiped one. The lookup is also guarded by `top < adapter.getCount()`, with `reload()` in the else branch. When the final card is swiped, `top` equals the count, so that last vote is skipped and only a reload happens.

The fix is to key everything on `topIndex`: guard with `topIndex < adapter.getCount()`, read that item, and pass `topIndex` to the API call. The reload check has to stand on its own instead of being the else branch, so that swiping the final card both votes and triggers `reload()` when `top >= adapter.getCount()`. I keep the outer `topIndex >= 0` guard and the later check that asks for the next page when the last card reaches the top.

In the success handler, the subtitle comes from `featuredSwipeData.get(0)` before that list is replaced. On the first response it is probably unset, and on later responses it holds the previous page, so the exception is swallowed or the name is stale. Reading from `discoverCollectionByCatBean.getData().get(0)` uses the page just received. An empty page still throws inside the existing try, which only logs, and that is acceptable.

The delayed runnable always builds a new `SwipeLeftRightUpAdapter` over the shared `featuredSwipeDataList`. For a later page that replaces the adapter under the user and probably resets the stack to the first card. I could rebuild and then restore the position, but that fights the view. Appending is simpler. When `offset != 0` and an adapter already exists, I call `cardStackView.setPaginationReserved()`, `addAll` the page, notify, make the stack visible, and return. The first page, or any case where there is no adapter yet, still takes the rebuild path. I capture whether `offset` is nonzero and the page data in final locals before posting, because the runnable runs 100 ms later and the fields may change by then. I still need to check that the rebuild path does not also add the same page to the shared list, which would double the cards when it later rebuilds.

In the branch for an unreviewed card, the left and right arrows are made visible, but `likevot`, `likevote` and the percentage texts keep whatever a previously reviewed card set. Hiding both vote views and clearing `mFashPercentage` and `mPassPercentage` there stops results from leaking onto a card the user has not voted on. Both buttons' click listeners are still replaced on every call, as before.

`onWebServiceFailure` does nothing, so the `loading` flag that gates the next request probably stays cleared after a failed page fetch, and paging stops for good. Setting `loading = true` lets the next trigger try again. I should confirm this matches how the flag is checked where the next page is requested. A test should swipe left and right and assert that the API receives the swiped card's index and data. It should cover swiping the final card, checking that it is voted on and that reload still runs. It should check that a second page extends the deck without moving the current top, that the subtitle matches the new page, and that a failed page request can be retried.